The Alva Lia plan store still depends on the app's own sequence and list helpers (`SequenceUtils`/`KeySequence` and `ChoiceUtil`). The Kotlin standard library already provides these, and the rest of the Alva Lia code is being moved onto it. The store also restores a plan's fold count through a calculator call that is being renamed. I want the plan store to build with the rest of the module again. Saving, loading and restoring plans must keep working exactly as before: newest plan first, overrides preserved, and the fold count restored with a default of 1.

Today the plan store reads a `JSONObject`'s keys through `keys()` and wraps that iterator with `SequenceUtils.asSequence` into a `KeySequence`. It then walks the sequence into a `LinkedHashMap`. It does this in two places: once for the top-level stored object, and once for a snapshot's `overrides` object. When it saves a plan, it builds a one-element list with `ChoiceUtil.listOf(full)` and prepends it to the existing plans with `CollectionsKt.plus`, so the stored array stays newest first. When it restores a snapshot, it calls `AlvaLiaCalculator.saveFoldCount(snapshot.optInt("fold", 1), tab)` right after caching the parlay type and saving the dan ids.

The surrounding code is being moved onto stdlib Kotlin types and into `app.alvalia`. The home activity, for example, now imports `kotlin.sequences.SequencesKt` and the `app.alvalia` classes. The local `app.sequences` and `app.choice` helpers are on their way out, so this file has to stop importing them. The calculator's fold setter is probably being renamed to `setFold`, and this call site has to follow. Before finishing I still need to confirm that the new name and signature really exist on `AlvaLiaCalculator`.

The smallest faithful fix swaps the helpers for their stdlib equivalents. `SequencesKt.asSequence(keys)` returns a plain `Sequence`, and `CollectionsKt.listOf(full)` builds the single-element list. I could drop the sequence step and iterate `keys` directly. That would be tidier, but it changes more lines than the migration needs, so I'll keep the existing loop shape and only change the types. One edge case: the stdlib sequence made from an iterator can only be iterated once. Each sequence here is walked exactly once in its loop, so that is fine. Order is kept, since both the iterator and the `LinkedHashMap` preserve insertion order, and the prepend still goes through `CollectionsKt.plus` with the new plan first. A missing `overrides` still falls back to a new `JSONObject`. The `optInt` default of 1 for the fold count is unchanged.

Tests should check three things. First, saving two plans in a row stores them newest first under the tab's `plans` key. Second, a snapshot's overrides come back as the same key-to-value map after a round trip, including when there are no overrides. Third, restoring a snapshot without a `fold` field sets the fold to 1, and one with an explicit fold sets that value on the right tab.